Spacing helpers are split in two: whole-unit spacing goes through `spaces`, while fractional multiples of the spacing unit need the separate `spacesByFactor`. Callers have to remember which name fits which value. A single `spaces` name should take both kinds of factor, so the spacing API reads the same everywhere.

In this annotation header, the date/time label is offset from the page label by `spacesByFactor(0.75f)`, and the file imports `spacesByFactor` from `de.peltetro.lookup.ui.util`. Other screens already call `spaces(2)` or `spaces(3)` for integer steps and switch to `spacesByFactor` for fractions. This is probably just a naming split for the same idea: a multiple of one spacing unit. I'll let `spaces` accept a Float factor and retire the separate name. I won't keep `spacesByFactor` as an alias, because two names for one operation is exactly the inconsistency I want to remove.

Here, only the import and the 0.75 call change. The padding value must stay the same, so the Float overload has to compute what `spacesByFactor` did. I still need to check that the Int and Float overloads resolve cleanly, and that every remaining `spacesByFactor` caller is updated, or the build breaks. A test should pin `spaces(0.75f)` to the old `spacesByFactor(0.75f)` result, and `spaces(1.0f)` to `spaces(1)`.